When the server makes the redesigned main screen available, the home screen does not show the banner that offers it, so users cannot discover or switch to the redesign. The offer should appear after the server's own banners, and only while the redesign is available.

Today BannersInteractor.getBanners() returns whatever repository.getBanners() emits, on io and then computation. Nothing adds the redesign offer, so the banner that SuspendDataSource.getRedesignBanner() can build never reaches the home. The interactor needs the SuspendDataSource as a dependency, and BannersInteractorFactory has to pass it from the Koin scope. The sources are suspend functions, so I bridge them with rxSingle inside a flatMap rather than rewriting the interactor around coroutines. The flatMap sits before subscribeOn and observeOn, so the existing threading stays the same. I append the banner only when bannerSettings.get().management is true. That check matters because AvailableFeaturesDao.getRedesignBanner throws IllegalStateException unless the redesign is available.

The banner changes from OnlineBanner.Info to OnlineBanner.NewDesign so that the home can render it with its own screen. A test should sign in with the feature enabled, load the features, and check three things: the banner appears with the title "Доступен новый дизайн", tapping it opens the sheet, and the sheet's button restarts into MainActivity.